The end-to-end test helper can open the frame editor, but it cannot yet drive the parts of the editor that matter most. Work the editor hands to background tasks, such as saving, finishes on its own schedule, so a test cannot reliably wait for the result. Tests also cannot touch the screen the way a finger does, and cannot use two fingers for pinch and rotate. And there is no way to put an arbitrary bitmap on disk as a pickable picture. Tests need all three to check saving, dragging, rotation snapping and backgrounds reliably.

Right now the helper builds a one-colour PNG in the cache folder with `picture`. `openEditor` builds `MainActivity`, clicks the frame button, answers the picker and brings up `FrameActivity`, and `idle` lets the main looper catch up. That is enough for checks on static layout. It is not enough for the editor tests I want to write. Saving runs as an AsyncTask. Under Robolectric's paused mode that probably means a real thread pool does the work and then posts back to the main looper. A test that clicks save and then reads the started activity's `imagePath` would race the worker.

For background work, I will swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. This has to happen at the top of `openEditor`, before `MainActivity` is built, so that anything the launcher starts is caught too. Draining needs a loop, because a task's result reaches the UI thread and can start another task. So I idle first, then repeat `runAll` and idle until `runAll` reports that nothing ran. The executor lives in a static field that every `openEditor` call replaces, so each test starts clean. Draining only works after the editor has been opened, which is how the tests use it.

For touch, calling `onTouchEvent` on one view or using `performClick` would skip hit-testing and parent interception. A seek bar drag or a gesture on the editor view should go through the window, so I dispatch to the decor view. The single-pointer `MotionEvent.obtain` form cannot express a second finger, and pinch and rotate need two. So I build the event from full `PointerProperties` and `PointerCoords` arrays: pointer ids run from 0 upward, the tool type is finger, pressure and size are 1, and the source is the touchscreen. The caller passes x,y pairs. A small helper ORs index 1, shifted by the pointer-index shift, into an action so that a second finger's down and up name index 1. Each touch recycles the event and then idles, so layout and redraw finish before the next assertion.

I will also split the file-writing out of `picture` into its own method that takes any bitmap. That lets tests hand the picker patterned images, not just flat colours. `picture` keeps its behaviour by calling it.

These tools support app fixes that go alongside. Loading a background must not recycle the bitmap it is replacing when that bitmap is the photo itself. A picked background has to be drawn under the masked photo. The -90 and -180 rotation snaps should land on whole angles instead of the odd fractional constants used now. The tests should pin each of these down. A save should yield a file path once the background tasks are drained. A two-finger rotate close to -90 or -180 should snap exactly. After a background is picked, it should show where the frame leaves the photo out, and the photo should still be intact. Dragging a seek bar's thumb to its left end with a finger should change what is shown.